The dealer registration screen's view binding, along with the login, manual order and new project screens and other classes, refers to view ids through `R.ViewIds`. The resource class the build generates probably has no such nested class, so these references do not resolve and the app cannot be built or launched. Every view lookup and click binding should use the project's normal generated view ids. The registration, login and order screens should then compile, find their fields and buttons in the layouts, and send clicks to the same handlers as before.

`DealerRegisterActivity_ViewBinding` connects the activity to its layout. It fills the edit texts, text input layouts and images through `Utils.findRequiredViewAsType`. The register button, the three company contact texts and the four "about" texts are looked up with `Utils.findRequiredView`, and where they have a field they are cast with `Utils.castView`. Each of those clickable views gets a `DebouncingOnClickListener` that calls `target.dealer_registerBtn`. Every id passed to these calls comes from `ViewIds`, imported as `com.mivotor.app.painter.R.ViewIds`.

That import is the problem. Android's resource compiler puts view ids in the nested `id` class of the generated `R`, and I expect no `ViewIds` member there. So the import fails and so does every constant that depends on it. The same pattern appears elsewhere. `LoginActivity` uses the fully qualified `com.mivotor.app.painter.R.ViewIds` inside its `@BindView` and `@OnClick` annotations, and `ManualOrderActivity_ViewBinding` and `NewProjectActivity_ViewBinding` use `R.ViewIds`. Fixing only this file would still leave the build broken, so I will search the whole project for `ViewIds` and change every occurrence.

In this file I will import `com.mivotor.app.painter.R` and write `R.id.np_dealer_register_...` at each call site. That form matches the one I am using in the other binding classes, and it reads the way Android code normally does. I could import the nested `R.id` class instead, but then the call sites would read as a bare `id.something`, which is unclear. I could also add a hand-written `ViewIds` class that mirrors the generated values. I reject that because it is a second copy of the ids that must be kept in sync with the layouts. The `@BindView` and `@OnClick` annotations in `LoginActivity` also need compile-time constant values, and referring to the generated class directly meets that without any extra work.

Only the id expressions change. The field-name suffixes after the `np_dealer_register_` prefix stay exactly as they are, and so do the quoted descriptions such as "field 'register_btn' and method 'dealer_registerBtn'". Those descriptions only appear in the error thrown when a view is missing or has the wrong type. The order of the lookups, the saved views such as `registerBtnView` and `aboutPolicyTxtView`, and the debouncing listeners also stay the same, so `unbind()` still finds the views it needs to detach.

The main risk is name drift. If a layout declares an id slightly differently from the name after `R.id.`, the build will flag it at compile time, which is what I want. If two screens share an id name, such as `np_app_tool_menu_img` in the order and project bindings, then `R.id` holds a single constant for it. That is fine, because each binding only searches its own root view. I also need to check whether anything else, such as reflection or a resource helper, refers to `ViewIds` by name. After this change nothing should refer to it.

For verification, a clean build is the first check, since success here means everything resolves. Beyond that, an instrumented test should inflate the dealer registration layout and construct the binding without a missing-view error. It should check that a tap on the register button and on one company text each reach `dealer_registerBtn` with the expected view id. It should also check that after `unbind()` the fields are cleared and those views no longer have click listeners. A similar smoke test on the login screen would cover the annotation-based path.